Every time the scheduled Solr indexing job runs, it seems to leave another Druid connection pool open, so pools pile up over the life of the application. This wastes database connections and memory, and eventually exhausts them. Repeated runs of the job should reuse the existing pool, not grow the pool count.

The quartz test currently runs `UpdateIndexJob.execute(null)` once and checks that the row is indexed and searchable. It never looks at what the job does to database resources. Since the test runs the job without any injected context, the job probably builds its own data source or application context on each execute and never closes it. Each such pool registers with `DruidDataSourceStatManager`, so the count of registered instances grows with every run. The likely fix is for the job to take a shared pool, or release whatever it creates, rather than build a fresh one per run. That production change lives in the job code, not in this test.

To pin this down, I let the first run happen, since it may reasonably create the pool. Then I record `DruidDataSourceStatManager.getDruidDataSourceInstances().size()`, run the job again, and assert the count is unchanged. Counting registered Druid instances checks the leak directly instead of inferring it from connection errors. The existing checks that the row is indexed and found stay, so the fix must not break indexing.